The App's StarrySky setup uses opaque names: `f_2.J(this).s()` imported from `com.lzx.starrysky.f_2`. Nobody can tell what it does, and it breaks whenever the library is referenced by its readable API. The player initialization in App should read as plain StarrySky initialization and work against that API.

Right now `App`, a `MobApplication` subclass, initializes StarrySky at the end of its setup, after `Stetho.initializeWithDefaults(this)`. It does this with `f_2.J(this).s()` through the import `com.lzx.starrysky.f_2`. It is unclear what `J` and `s` stand for. The call is probably init-then-apply, which matches how related code is now being moved onto the readable StarrySky API. `EqualizerController` switches to `StarrySky.log` and `SpConstant` properties, and `ExoMusicCache` reads `SpConstant.cacheSwitch`. Once those names are in use, leaving the old symbol here would keep a dependency that may no longer resolve.

I'll import `com.lzx.starrysky.StarrySky` and call `StarrySky.init(this).apply()`. That keeps the same place in `onCreate` and the same two-step builder shape. It should not change behavior: init takes the application context, and apply commits the configuration. A test should confirm that the app starts, that StarrySky is ready before any playback or equalizer use, and that the rest of `onCreate` runs in the same order.